The serializer code for BestaendeResponseDto, along with the other DTO serializers, goes through our own app.core helpers for two jobs: reporting missing required fields and returning an empty type-parameter serializer array. These are thin copies of what kotlinx.serialization already provides. We want the DTOs to use the library's own facilities directly, so that behaviour matches the library and the app.core wrappers stop being load-bearing.

Right now the deserializing constructor of BestaendeResponseDto checks the seen-fields mask. When required fields are missing, it calls SecurityHelper.throwMissingFields with the mask, the required-field mask of 0, and the $serializer descriptor, then does `throw null` as a fallback. The nested $serializer's typeParametersSerializers returns AppUtils2.serializers. Both are indirections over behaviour that kotlinx.serialization.internal already exposes: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I'm swapping the two imports and the two call sites in place. The arguments, the `throw null` fallback and the surrounding mask checks stay exactly as they are. Wrapping the library calls in a cleaner local helper would keep the indirection I'm trying to drop. The same edit goes into every DTO serializer: AppInfoDto, GiroExpressDto, ExchangeRequestDto, ExchangeRequestItemDto, GiroExpressPushtanActivationDto, Message and the rest. Once that's done I still need to check whether anything else references SecurityHelper or AppUtils2 before removing them. A test should decode a payload that lacks a required field and assert that MissingFieldException names that field. It should also assert that typeParametersSerializers returns an empty array.